The instrument list interactors disagree on how they implement InstrumentSource. The fund list still emits the older InstrumentInfo type, and the counter method is spelled differently across interactors (filteringCount in some, filteringCounter in others). The fund list should follow the same contract as the bond and BPIF lists, with the same item type and the same method names, so every source can be used interchangeably.

FundListInteractor currently overrides getUpdatingItemsFlow and filteringCount and builds lists of instrumentinfo.InstrumentInfo. The bond and BPIF interactors already work with InstrumentInfo2 but call their counter filteringCounter. So the contract is split on both the item type and the naming. I am moving every source onto the InstrumentSource shape: the periodic items flow becomes instruments() and the counter becomes observeResults(). The fund and stock lists switch to app.instrument5.InstrumentInfo2. In those two files I import it under the alias InstrumentInfo. That way mapToInstrumentsFlow and the method signatures keep compiling without touching every reference, which makes for a smaller change than renaming the type throughout.

Behaviour must stay the same. instruments() still captures fundType once at call time, before the periodic reload starts. observeResults() still counts over getDataFlow(fundType, false), so it reads the current fundType with actual set to false. The comment in StockListInteractor that names the counter also needs updating, and every caller of InstrumentSource probably needs a look as well. A test should check that the fund source emits InstrumentInfo2 items and keeps the fundType it captured even if fundType changes later. It should also check that the count comes from the non-actual data.